The compensation value in the power-factor calculation comes out with the wrong sign. When the target power factor cof2 is above the present one cof1, the displayed compensation is negative. Users expect a positive figure for the compensation they need to add.

Right now the code converts both power factors to angles e1 and e2 through acos, takes their tangents q1 and q2, and computes e3 as (q2 − q1) times pd. The existing comment even admits the result is negative when cof2 exceeds cof1. A higher power factor means a smaller angle, so q2 is below q1 and the subtraction runs the wrong way. The standard formula is P·(tanφ1 − tanφ2), so I swap the operands and leave the rounding to one decimal in qc0, and the qc.setText display, untouched. I rewrite the comment so it states the formula and its positive sign.

The alternative of taking Math.abs would hide a real case. When cof2 is below cof1, a negative result correctly signals that no compensation is needed, so it should stay negative. Other quantities that feed on e3 or qc0 probably need a look for sign assumptions. A test should check that a cof1 of 0.8 and a cof2 of 0.95 give a positive result, and that equal inputs give 0.